Several classes still depend on project-local copies of library members: Intrinsics, the empty-groups constant in GroupTable, and the empty-list sentinel w7.s_2.e. Point them at the real library types so there is one canonical source and equality checks against shared singletons keep working.

Right now ProfileInstallerCallback imports a local intrinsics.Intrinsics and takes its empty group array from collection.GroupTable.EMPTY. Elsewhere, the serializers compare lists against w7.s_2.e. These look like parallel copies of the Kotlin stdlib and androidx.collection members. The risk is identity, not behavior. A serializer that checks areEqual against its own empty-list sentinel may disagree with lists built from kotlin.collections.EmptyList.INSTANCE. A separate empty-groups array could also drift from what ScatterMap uses.

So I switch the constructor to ScatterMapKt.EmptyGroup and import kotlin.jvm.internal.Intrinsics. I drop the GroupTable import. The serializers in WorksheetSerializer, UsageStateSerializer and FamilyStateSerializer move to EmptyList.INSTANCE, and UsageStateSerializer's comment gets updated to match. I'd rather swap references than keep the local copies as aliases, because aliases preserve the duplication. I still need to check whether anything else uses GroupTable or w7.s_2 before deleting them. A useful test serializes a state with empty lists and checks that those fields are omitted unless defaults are requested.